The forced re-login path in Http no longer fits the rest of the app. The orders and skills list results are now generic types, and AccountActivity.launch no longer takes a needRemoveUser argument. The expired-session check needs updating so it still reads the response code and sends the user to the login screen.

Right now the re-login check pulls `code` from the result by testing it against `BaseListResult<*>` and against `BaseListOrdersResult` and `BaseListSkillsResult` written without type arguments. When `checkNeedReLogin` returns a message, it calls `Auth.onExitUser()` and then `AccountActivity.launch(..., needRemoveUser = true)`, using the given context if there is one and `GlobalApplication.mContext` if not. The orders and skills results now take a type parameter, as `ListViewModel` shows with its `is BaseListOrdersResult<*>` checks. So the bare type checks here need the star projection too.

The `needRemoveUser` flag has become redundant. `Auth.onExitUser()` already clears the stored session, and `Auth.isLoginOrJump` calls `AccountActivity.launch(GlobalApplication.mContext)` with no flag. So I drop the argument and keep the context fallback as it is. Any other callers that still pass `needRemoveUser` will probably need a look. A test should pin down two things: a re-login code on an orders or skills result clears the session, and it opens AccountActivity even when the context is null.